The channel list and several onboarding and playlist screens use raw numeric drawable IDs for the logo and loading images. These break quietly whenever resource IDs are regenerated, which can show the wrong image or fail. Images should be resolved by name so they stay correct across builds.

In FilterableAdapter the channel icon binding passes the literal 2131231141 as the Picasso placeholder. It does this both when a logo URL exists (an empty URL falls back to a default icon) and when getLogoUrl() is null. That number is only the current value aapt assigns to the logo drawable. Any change to the resources can shift it, and the placeholder would then point at some other drawable or at nothing. The same literal appears in WelcomeTVFragment's setLogoResourceId, in the background of PlaylistTVActivity and in the guidance icon of SourceChoiceFragment. 2131231142 is used for the ProgressDialog2 spinner.

I'm replacing each literal with its symbolic R reference: R.drawable.ic_logo for the logo and R.drawable.ic_loading for the spinner. Then the IDs track the build. Files that don't already reach R need the import, as PlaylistTVActivity does. I still need to check whether FilterableAdapter needs one. The empty-URL fallback and the null branch are otherwise unchanged. A check should confirm that the placeholder in both branches resolves to ic_logo.